The profile test only checks that the profile picture view ends up holding some bitmap. The image load's own fallback is also a bitmap, so the test can pass when the real default picture never arrives. The test should confirm that the view shows the picture loaded from the stored URI, sized to fit the view.

Right now the test waits until the profile ImageView has a drawable and then checks that it is a BitmapDrawable. That cannot tell the two outcomes apart. The image loader probably sets a small fallback bitmap first, or sets it when the load fails, and that fallback is a BitmapDrawable too. The comment says the view holds the loaded picture "not the load's fallback," but nothing enforces it. The fallback is small (24 px), while the real load is fitted to the view. So the bitmap's width matching the view's width marks the loaded picture.

I'm folding the type check and the width comparison into the waitFor condition rather than asserting them afterwards. The fallback may show first and be replaced later, so a one-time check right after a non-null drawable appears would be racy. The guest_photo resource-name check stays as it is. No production code needs to change; this only makes the test stricter.